The settings screen's code is hard to follow because its members have names that say nothing, or the wrong thing. The method that opens the number dialog for the most-listened count is called addSongToPlaylist. The view setup and content setup methods are named resetPendingAction and saveSongToLibrary. Fields are called settingsListener and itemClickListener3, and onCreate and onOptionsItemSelected take generic paramBundle and paramMenuItem parameters. Anyone reading or changing this screen is misled about what it does. Please give these names that match their real purpose, in step with the same cleanup in the other activities. Behaviour must not change.

SettingsActivity's onCreate sets the content view, calls resetPendingAction, then saveSongToLibrary, and then sets up AnalyticsTracker. resetPendingAction configures the action bar and, going by its doc comment, looks up views and attaches listeners. saveSongToLibrary assigns the activity field and shows the app version, falling back to "1.0" when the package info lookup fails. When the numberMostListenLayout row is clicked, addSongToPlaylist runs, and it only opens DialogHelper.showNumberDialog with the settingsListener callback. None of these names describe what the code does. The song and playlist wording is probably just wrong, and a reader who trusts it will look for library logic that is not there.

The fix is a pure rename to names that state the role. The pair becomes initViews and initContent, matching the names MoreAppActivity is getting at the same time, so every activity reads the same way. addSongToPlaylist becomes showNumberMostListenDialog. settingsListener becomes numberMostListenCallback, since its only visible use is the most-listened number dialog. itemClickListener3 becomes noOpClickListener, because it is a SettingsPlaceholderClickListener. I haven't checked that this class really does nothing, so that deserves a quick look before I settle on the name. The framework override parameters become savedInstanceState and item, the usual Android names. I am deliberately not restructuring anything, for example folding the two init methods into onCreate or dropping the placeholder listener. The goal is readable names with no change in behaviour.

The doc comments refer to these methods by name and have to follow the rename. One says view lookup must run before the content method because that method writes to versionText and numberMostListenText. The other says the activity field is assigned inside the content method, so AnalyticsTracker.getInstance must come after it. Both ordering rules still hold. I am not reordering the calls, so activity is still set before AnalyticsTracker.getInstance(activity).

Other places also need to change. Both fields are package-visible rather than private. SettingsTextCallback, SettingsPlaceholderClickListener or other classes in the package may read them or call back into the activity by name, so I need to search for references to the old field names. Nothing should call the private methods from outside. The overrides keep their signatures, and only the parameter names change.

This screen has no meaningful test surface for a rename, so compilation is the main check. A reasonable check is that opening settings still shows the version text and the default most-listened value. It should also confirm that tapping the most-listened row still opens the number dialog and records the "set number most listen action" analytics event. The action bar home button should still finish the activity and return false.